AVTextureRegion keeps trimX and trimY offsets that nothing uses for placement, while its class comment claims they position the region in its frame. The class should carry only the frame size that layout actually advances by, with documentation that matches.

Right now the constructor copies trimX and trimY into private fields. The class comment says these offsets place the region inside its frame, but layout only advances by frameWidth and frameHeight, and a new-line glyph moves text down by its frame height. I believe nothing reads the trim fields, though I'll search the project for uses before removing them. Keeping dead state under a comment that promises behaviour misleads anyone reading the font or sheet code.

I'll drop the two fields and their assignments and rewrite the comment so it only talks about the frame size and new-line glyphs. I'm keeping the constructor's trimX and trimY parameters so the sheet loaders that pass them don't all have to change now. Existing tests, such as the one comparing "ab" with "a\u263Ab" widths, should still pass, since advancement by frame size stays the same.